Several screens in the app need to ask the user for a name, for example when naming or renaming a page. Today there is no shared way to build such a prompt, so each caller would have to inflate the layout, set the hint, wire OK and Cancel, and check the entered text by itself. What is wanted is one shared name prompt with a title, a hint, an OK label and Cancel. When the user presses OK and the name is refused, the prompt must stay open so the user can fix the name rather than lose what was typed.

Right now AccountSelector has only a private constructor and addConfigItems. It has nothing for asking the user for text. Callers need a name prompt, and each would otherwise repeat the same AlertDialog setup. I am putting a static factory here that takes a layout id, the activity, a title, a hint, the OK label and a NameValidator. It inflates the layout and finds the EditText by R.id.page_name. Callers need both the field and the dialog afterwards, for example to prefill the text or to show the dialog later. So the factory returns a small holder, InputDialog, that carries both.

The important detail is the OK behaviour. A positive button given a listener through AlertDialog.Builder always dismisses the dialog after the listener runs. A refused name would then close the prompt. So I pass null as the button's listener. In setOnShowListener I replace the button's click listener, and it dismisses only when validator.validate returns true. The button exists only after the dialog is shown, which is why the hook goes there and not right after create().

Cancel keeps the platform's default dismiss. The signature also takes dialogId and confirmText, which are the caller's names for the dialog and its confirmation. This dialog does not use them, and a dialog shown directly needs neither. I keep them in the signature all the same. The hint is set on the EditText itself.

A test should pin three things. The hint appears on the field. A validator returning false leaves the dialog showing after OK is clicked. A validator returning true dismisses it, and the validator receives the typed text.